In the video conversion list, every row ends up showing the default placeholder thumbnail, even for videos whose thumbnail loads fine. Rows also seem to miss their duration. Refreshing the list is risky too: the list is emptied on a background thread while the adapter may still be reading it, which can make scrolling or rebinding misbehave or crash. Each non-webm video should keep its real thumbnail and show its duration. Webm files should still show the placeholder. Reloading should never leave the adapter looking at a half-built list.

Right now the bind code in the adapter, for any file whose name does not contain "webm", loads a thumbnail, reads duration through a MediaMetadataRetriever, and reads size through FileUtils.getFileSizeText. It stores the formatted duration in videoDuration and the size in sizeText. It never copies videoDuration into durationText. After that block it unconditionally sets thumbView to ic_video_thumb_default, which overwrites the thumbnail it just loaded. Then it creates fallbackRetriever without a data source. The existing comment says that extractMetadata call is expected to fail and drop into the catch. So the placeholder wins every time, and durationText probably never gets a real value from the main path.

My fix is to move the placeholder assignment to the top of the try. Every row, including webm rows that skip the lookup, starts with the default image, and a loaded thumbnail then replaces it instead of the other way round. I also assign durationText from videoDuration right after the first retriever is released. Then I give fallbackRetriever the video path as its data source, so it does a real lookup and no longer throws by design. I could simply delete the fallback retriever. But keeping it with a real source gives webm files, which skip the first lookup, a chance at a duration. If it throws, durationText still holds the value found earlier. The catch swallows the exception, though, so I still need to check what the rest of the try block does after that point and whether those values reach the view.

loadLocalVideos has a separate problem. It calls videoPaths.clear() and videoPaths.add() inside the worker thread, while the RecyclerView can bind rows from the same list on the main thread. I considered synchronizing access, but the adapter reads the list outside any lock, so that would not be enough. Instead the worker fills a local loadedPaths list. Inside the runOnUiThread block I clear videoPaths and addAll from it, before the existing size check. The list then changes only on the main thread, right before the count and adapter logic that already run there.

Edge cases: the filter stays as it is, so a path is kept only when MediaUtils.isVideoFile returns false. An empty result still clears the visible list on the UI thread and goes to the tip-text branch. getActivity() is still called from the worker, so a detached fragment is a separate concern I'm not addressing here. The cursor handling stays unchanged.

A test should bind a non-webm row and check two things: the thumbnail is not the default drawable, and the duration text matches the formatted METADATA_KEY_DURATION. A webm row should show the default image. For loading, the adapter's list should only ever change on the main thread, so triggering a reload while rows are being bound should not throw index errors.